Pasting an empty clipboard item while the calculator shows a result misbehaves. The code tries to read the first character of an empty string before deciding whether to continue from the result. An empty paste should do nothing, and the displayed result should stay as it is.

In the paste handler in CalculatorFragment, I coerce the first clip item to text. When mDisplayState is RESULT, I call switchToInput with isBinaryOrSuffix(KeyCodeMapper.keyForChar(pasteStr.charAt(0))) so the first pasted character decides whether input continues from the result or starts over. An empty clip breaks this, because charAt(0) on an empty string throws. The simplest fix is to guard that branch with !pasteStr.isEmpty(). If nothing is pasted, there is no character to choose with, and staying in RESULT matches what the user sees. I keep the rest of the flow as it is, including handleUnprocessed. How it treats an empty string probably needs a quick look, but the test will show whether the result survives.

For the test in CalculatorJobsTest, I compute 2+3 and wait until the result reads 5. Then I press eq, set an empty plain-text clip and trigger menu_paste. The action must report handled, and after settling the result must still be "5". Separately, mAdvancedButtonIds is missing R.id.fun_sin even though it is filled index by index alongside mAdvancedButtons, so I add it at the front.